Selecting a recipe book from a list should open it through the app's shared recipe-book navigation step, not a separate one-off task object. Two copies of this navigation can drift apart, so a book could open differently depending on where it is tapped.

Right now the `LambdaDispatcher` branch for opening a book casts `second` to `NavHostController`, `third` to `LoggedInNavigation` and `param` to `RecipeBookOuterClass.RecipeBook`. It then hands `coroutineScope.launch` a prebuilt block object, `NavigateToRecipeBookTask(navController, appNavigation, book)`, from the `navigation` package. I want this path to use the shared suspend function `openRecipeBook` in `screens` instead.

I'll import it under the alias `NavigateToRecipeBookTask` so the call site keeps its name. Because the target is now a suspend call rather than a block object, I pass `launch` a trailing lambda that calls it. Writing a new wrapper class just to hand over a `block` argument would bring back the duplication I'm removing. The casts, the scope and the `Unit` result stay as they are.

Other callers of the old task class probably exist and still need a look before that class can go. A test should dispatch this action with a book and check that the nav controller ends up on that book's destination.